Syncing a remote project goes wrong in several everyday cases. A file stored under a nested name such as "photos|big|Hen.png" lands in the wrong folder. A file the server lists but cannot deliver can break the rest of the download. A file deleted while offline is not reliably removed on the next sync. When the server refuses an upload because the project folder is gone, the user sees a generic "unstable connection" message and the error is reported twice. Sync should handle all of these and leave the project in a correct state.

Several sync faults share one cause: each path works in the happy case and breaks once data is nested, missing or refused. I want to fix them together and cover them with one new test in FileSyncManagerTest, next to the existing round-trip test. The test creates a project on the stub server, uploads a nested photo and a file whose data the server then deletes, and runs a sync.

For nested names, the download planner splits a '|' name and uses only splits[0] as the subfolder, so "photos|big|Hen.png" ends up under photos rather than photos/big. The comment says the same thing: a subfolder named by the first part. The right folder is everything before the last part. The planner already builds a slash form of the name for its checks (checkName, probably), so I take its parent with PathUtils.parentDir instead of rebuilding the path from the split parts. That keeps the download path and the local scan's path identical. Otherwise a later scan would call the file missing and fetch it again.

For the lost file, after a download the code calls setLastModified with found.modifiedTime without checking either value. When the server has no data for a listed file, that lookup can probably come back empty, and the call throws, ending the batch. I guard both null cases and leave the existence check after it as it is. The test waits for the batch callback, checks that Hen.png arrived in photos/big, and then checks that a fresh scan plans exactly one download URL. That proves the lost file is retried and the good one is not fetched again.

For deletions, processDeletions edits the set it gets from getStringSet in place. Android does not promise that changes to that set are saved, so a path can stay in "fileToDelete" or be written back unchanged. I copy it into a new HashSet first. The test seeds the preference with the local Hen.png path, runs runSync, and waits until the preferences XML on disk no longer mentions Hen.png. Reading the file rather than the in-memory prefs is what shows the change was actually committed. It also asserts that the local file is gone.

For the refused upload, when the upload-session request fails, the else branch calls onUploadError without setting errorMessage. uploadStream then returns false, and the caller sets "Unstable connection, please try again later!" and calls the listener a second time. I set errorMessage from the response's "error" field, or from the raw response if it isn't JSON. The caller's generic message and second callback then apply only when currentFile.url is set, because a null URL means the session step has already reported its own error. The test uploads to "no-such-folder" and expects one error and the server's text "No such folder.". That message comes from the stub server, so the stub's wording needs a look.

The test also runs a synchronous BatchDownloader batch with a null listener and a ProgressDialog. It asserts that startBatch returns true and the copy holds the right bytes. I still need to look at whether the null-listener path needs its own guard. I also need to check that the new assertTrue, PreferenceManager, Arrays and HashSet imports are all used.